The airport query code does not agree with the DAO on what its relation loaders are called. The single-airport and all-airports paths call loaders under one set of names, the lookup path uses the same set, and the relation fetcher uses another, partly mismatched set (one name points at a "Dto" and another at the airport entity for what is really service-per-airport data). Every caller should use the DAO's per-entity loader names, so the code builds and each relation map is clearly filled by the loader for its own entity.

Both query paths in AirportQueryFunction rewind the statement with statement.reset(). They then run eight relation loaders on the DAO implementation, each filling one map: serviceLinks, homeServiceConfigs, misViajesServiceConfigs, biometryFlightInfoDestinations, terminals, biometryFlightDestinations, servicesPerAirport and serviceAirports. After that comes the second pass over the rows. The single-airport path reads only the first row and yields null if there is none. The list path steps through every row into an ArrayList, so an empty table gives an empty list. The comments say the loaders must all run before that second pass, because each entity is built from the maps as its row is read.

The problem is the names. The calls here use loadAirportServiceLinks, loadTerminals, loadServiceAirports and so on. AirportRelationFetcher reaches the same loaders through a different set, such as fetchRelationshipBiometryFlightDto and fetchRelationshipAirportEntity, and those names do not even say which entity they load. The DAO's loaders follow a per-entity scheme that names the target entity, for example __fetchRelationshipTerminalEntity. I plan to move every caller onto that scheme so there is one name per loader.

I am renaming the calls rather than adding load* wrappers on the DAO that forward to the per-entity methods. The code already shows where wrappers lead: two parallel vocabularies, one of which has drifted away from the entities. The leading double underscore is an unusual convention, but it is the name the loaders carry. A thin alias layer would only hide which loader actually runs.

The risk is in the mapping, not the mechanics. Two pairs look alike. servicesPerAirport has to go to the ServicePerAirportEntity loader and serviceAirports to the ServiceAirportEntity loader. biometryFlightInfoDestinations and biometryFlightDestinations likewise need their own distinct loaders. serviceLinks goes to AirportServiceLinkEntity. In the fetcher, case 6 currently calls something named after the airport entity, and case 0 calls something named after a Dto. Those need the names that match their data, and each of the other cases needs a check too. Each call keeps its argument map, and the calls keep their order and their place between reset() and the second step loop. The null-for-no-row and empty-list-for-empty-table behaviour does not change.

Besides this file, AirportLookupFunction and AirportRelationFetcher need the same renames. Any other caller of the old load* or fetchRelationship* names needs a look, and so does whether the DAO still declares the old names at all. In the lookup path, the maps are also to be created with new LongSparseArray<>() rather than passing null. That is worth keeping consistent, but it does not change what the loaders receive.

A test should build an airport with at least one row in every related table and check, on both the single and list paths, that each field comes from its own table. The swap-prone pairs matter most: service-per-airport against service-airport, and flight-info destinations against flight destinations. It should also check that an airport with no related rows gets empty lists rather than null. A query matching no airport should still give null on the single path and an empty list on the list path. For the fetcher, each relation code from 0 to 6 should reach its matching loader, and a code of 7 or above should load terminals.